The plan picker screens, such as the TV-combined mobile picker, use generic names like selection, items, slots and description. That makes the discount rules hard to follow. The shared base fragment should offer plan- and notice-oriented names so subclasses read in domain terms, without breaking current callers.

BasePlanFragment today exposes hasNoItems() and hasNoOptions(). hasNoOptions() casts selection to ExtendedCoupon and counts the options that pass SlotPredicate and ShareRowPredicate, returning true when that count is 0. The text area is bound to descriptionView during view setup. TvPlanFragment is moving to coupon, getPlans, isEmptyAt, isYouthEligible and similar names, so the base class should offer matching vocabulary. Other subclasses probably still use the old names and need a look.

I am adding noPlansAvailable() and noOtherPlans() as thin delegates to hasNoItems() and hasNoOptions(), rather than renaming those methods. This keeps every existing caller working and cannot change behaviour. For the same reason, noticeText becomes a second reference to the TextView already found for descriptionView, set right after that lookup. It is not a separate view. Like descriptionView, it stays null until setup runs. A test should check that each new method returns exactly what its old counterpart returns for empty and non-empty selections, and that noticeText is the same instance as descriptionView after setup.